In the entry list view, items in a dictionary without random access trigger a needless reload of the list. Each item reports the page of its own entry while it loads, and that report sets off a reload. Also, the number of entries expanded when a word is shown should follow the default-expand setting, not the overall entry limit. The list should load once and expand the configured number of entries.

Today `onUrlParsed` in the item listener reloads the clicked item's dictionary whenever the dictionary cannot random-access and the scheme is not a resource scheme. The check does not care whether the parsed URL simply points back at the entry that the reporting item already shows. So when an item loads its own page and reports it, the list reloads itself for nothing. It probably also reloads again and again. I'll call `findItemView(view)` before the reload condition. If the item's entry matches `result.entry` by both dict id and entry number, I return early. The reload branch still uses the same `itemView` for its `onlyFilter`. Comparing both fields matters, because entry numbers repeat across dictionaries.

Separately, the display path takes its limit from `getEntryLimit()`. It should use `getDefaultExpandCount()` so the expand setting governs how many siblings open. That setting presumably exists in the settings class, but I still need to check. A test should show that a self-referencing URL causes no reload, and that a link to a different entry still reloads.